The "Freeze" button on the freeze screen does nothing when clicked. Pressing it should make the server run the freezing action for the player who clicked. Right now the GUI displays a button that has no effect at all.

In `FreezeScreen`'s init method, the Freeze button is built with an empty press handler. Clicking it has no effect anywhere, so the freezing procedure never runs. The button lives on the client, but the freeze has to happen server-side against the sending player. That means the click has to travel over the mod's network channel; calling the procedure directly from the screen would not work.

The new `FreezeButtonMessage` carries a button ID plus x, y, z. On the server it calls `FreezingProcedure` for the sender when the ID is 0. It registers itself through `JacksServerModsMod.addNetworkMessage` during common setup. So in the screen I only need to import `JacksServerModsMod` and the message class, and have the button call `PACKET_HANDLER.sendToServer` with ID 0 and the screen's x, y, z. I expect those fields are already held by the screen, but that needs checking. A test should confirm that the message is registered first, with discriminator 0, ahead of any messages added later.